This screen loads its movie description, server pages and stream links through an HTTP client and JSON model that the code reaches only through short, unclear names. Calls read like chains of single letters, callbacks override a method named `a`, and JSON fields are read with calls such as `c("result").a("ticket").b()`. That makes the request flow hard to follow, review or debug, and ties the screen to a client the rest of the app is moving away from. Every request here should use the networking and JSON libraries' normal public API, with exactly the same URLs, caching, timeouts and fields as today.

Every network call in this activity follows one pattern. `h_2.a(this)` starts a request, `.b(url)` sets the address, and `.d()` turns off caching. Some chains then call `.b(30 * 1000)` for a timeout. After that comes `.c()` for a String body or a bare `.b()` for a JSON body. Finally `.a(new f<...>())` attaches a callback whose `a(Exception e, T result)` runs on completion. JSON results are typed `o` and are read with `c(name)` for a nested object, `a(name)` for an element and `b()` for its string value. The behaviour works, but none of it reads clearly. The same chain appears in the description fetch, the episode and link loaders, `resolveTaggedLink`, the WATCH_API lookups, the file-picker dialog, and the two-step openload and Mango ticket flows.

I want each call to read as what it is. Ion's builder maps onto the chain one step at a time. `Ion.with(context)` starts it, `.load(url)`, `.noCache()` and `.setTimeout(ms)` configure it, `.asString()` or `.asJsonObject()` picks the body type, and `.setCallback(new FutureCallback<T>())` takes the callback, with `onCompleted(Exception, T)` as its method. On the JSON side, Gson's `JsonObject` gives me `getAsJsonObject("result").get("ticket").getAsString()` and the same pattern for `"url"`. I am keeping every chain inline and converting it in place. I could pull the repeated pieces into a shared helper, but a strict one-to-one mapping makes it easy to check that no request gains or loses a timeout or its cache setting.

The details I have to preserve exactly are these. The description fetch in the catch block has no timeout today, so it gets none. The chains that use `30 * 1000` keep that value. Every chain keeps `.noCache()` wherever `.d()` stood. The callback bodies stay as they are, because they differ in how they test for success. Some check `e == null` and others check `result != null`, and I am not folding those together. The nested ticket-then-url requests keep their structure, including the inner callback parameter that shadows the outer `e` and `result`.

The JCVideoPlayer references stay untouched, both the `e_2.a_2` interface the class implements and the `JCVideoPlayerStandard.a(...)` call that starts playback. Only the HTTP client and the JSON type change. The imports change with them. The two client imports and `com.google.a.o` go, and `JsonObject`, `FutureCallback` and `Ion` come in.

The same chain lives in the sibling screens, and they need the same treatment. The series detail activity currently casts part of the chain to `a_3` before calling `.c()`. That cast disappears, because Ion's builder keeps its type from `noCache()` and `setTimeout()` onward. The AZ detail screen starts its chain with `g("GET", url)`, which becomes `load("GET", url)`. The custom browser screen has its own openload chain. I will also grep the remaining sources for `h_2`, `com.d.` and `com.google.a.o` so that no caller is left on the old client. The build should confirm that Ion and Gson are actually declared as dependencies; that still needs a look.

For verification, the project must compile with no remaining references to the old client. A request-level test, or a run against a stub server, should confirm several things: each screen requests the configured URL with caching disabled, the 30-second timeout applies only where it applied before, and the openload and Mango flows pull `result.ticket` from the first response to build the second URL and then pass `result.url` to the player. I also want a case with a missing `result` object, to confirm the existing try/catch still routes it to the failure branch rather than crashing.